Mapping a TSE error to a service error crashes when the error's raw data is missing or is not valid JSON: a null raw payload leads to a NullPointerException, and malformed JSON throws a parse exception. Either case should just return the original error unchanged, so callers still get a usable error instead of an unexpected exception.

Right now the mapper decodes `smartIdError.getRawErrorData()` with Gson into a `ServiceAccountKeyStatusWrapper`. When the raw data is null, the ternary yields null, and the next call, `response.hasKeyInfo()`, dereferences it and fails. When the data is present but malformed, `decoder.fromJson` throws `JsonParseException` (Gson's syntax errors probably subclass it), and nothing catches it, so the mapping path blows up on exactly the inputs an error handler should tolerate.

I'll wrap the decode in a try/catch for `JsonParseException` and return `smartIdError` unchanged on failure. I'll also guard the `hasKeyInfo()` check with a null test, so a null payload falls through to whatever the method does when there is no key info, and doesn't throw. Gson can also return null for an empty string, and the same guard covers that. I'm catching the Gson base exception rather than a broad `Exception` so unrelated bugs still surface. Tests should cover null raw data, malformed JSON (the original error comes back), and valid JSON with key info (that path is unchanged).